When a signed-in buyer taps "ask shop" on a product card for a shop they have never written to, the chat screen has no chat to open. It only looks among the buyer's existing chats, so a first question to a seller cannot be asked at all. The first ask should open a private chat with that shop's seller, ready for a message that reaches the shop. Asking again should reopen that same chat, not make a new one. This is the main way buyers contact sellers about a product.

Today `open()` in ChatDetailsFragment reads the `chat_type`, `shop_id` and chat id arguments. It then takes the first chat that either has the given id or, with no id, has the right type and, for PRIVATE, a member whose `shopId` matches. If nothing matches and no id was passed, `id` is empty, the loading view is hidden and no page loads. A buyer with no chat with the shop yet simply gets nothing.

When no id was given, the type is PRIVATE and the lookup finds nothing, I want to create the chat on the spot. The request through `messageAmountUseCase.value.createChat` carries a PRIVATE `CreateChatParams` with a single member, the seller. That member is built from the `account_id` argument, the shop id and `MemberRole.SELLER`. I take the first chat in the response's `data` and let the existing code continue from `chat?.id`. I keep this behind the Elvis on the lookup rather than building a separate path, so the loading, header and first-page logic stays shared. I only create when there is no explicit chat id: a given id that doesn't resolve should not silently spawn a chat. Other chat types are left alone.

Edge cases: the creation can fail or return no data. I wrap it in `runCatching` and return null, which falls through to the same empty handling as before instead of crashing. A missing `account_id` becomes 0L, and a null `shopId` is passed through as is. Whether the backend accepts those still needs a look. On a second ask, the created chat should come back from the list and match on `member.shopId`, so no duplicate is made.

This depends on the screen getting the right arguments. The product card currently builds `FavoriteChatScreen` with the seller's account id and shop id in the opposite order from what the chat screen reads, so that call has to be swapped. The sign-in close button, now `router.exit()`, also affects the guest path. A test should go from the product card through sign-in to the chat. It should check that `shop_id` is 1, that the header shows the shop's name, and that a sent question lands in the seller chat on the backend stub. It should also check that tapping ask again opens the same chat id.